Request stats record the request URL in a field called "error". That makes any reading of a tracked request misleading: the value looks like a failure message but is really the URL that was called. The URL should be recorded and read as what it is. Separately, ApiRequest's "requestType" parameter is unclear about its purpose.

Right now, when HttpRequester builds the URL for a GET (from getParams) or a POST (from postParams), it hands that URL to timeTracker.setError whenever a tracker is present. RequestStats keeps it in a private field named error. Nothing about the value is an error. It is the full URL the request is sent to, so the name misleads anyone reading or reporting the stats.

I'll rename the field and its setter in RequestStats to url and setUrl, and update both call sites in HttpRequester. The null checks on timeTracker stay as they are. I'm renaming rather than adding a second field because a separate error slot would sit empty and invite confusion. Anything else that calls setError or reads the field still needs a look, since it would stop compiling.

While I'm in this area, I'll rename ApiRequest's requestType to asyncMode. That describes what it is actually used for when it is passed to HttpRequester.

A test should check that for both GET and POST, the stats carry the URL built from the matching params object.